The widget page of the launcher's edit view lists only some of the built-in widgets. The switch, Baidu search, 1x1 wallpaper and weather clock widgets (4x1 and 4x2) cannot be added from it, although the app has layouts for them. Plugin widgets found in the plugin folder do appear in the list, but tapping one does not put a working widget on the screen. Every widget the launcher ships with, and every plugin widget, should be listed, placed on a free area of the current screen when tapped, drawn there, and kept.

Today `showWidgetPage` builds its list from a fixed set of `DrawerWidgetInfo` factory calls, ending with the taobao widget. It then appends whatever `DynamicWidgetLoader.loadWidgetInfos` finds in `DataPaths.PLUGIN_DIR`. When an item is tapped, only a widget whose type is 1001 goes to `addPandaWidget`. Every other `DrawerWidgetInfo` falls through to `dropWidget`, and plugin widgets take that path too. `addPandaWidget` fills a `ResourceInfo` whose `iconResource` is the widget's key. When the view is made, that key is treated as a layout name and inflated. A plugin widget has no such layout, so even on the panda path it would only show its title.

The missing built-ins are the easy part. `createSwitchWidget`, `createBaiduWidget` and `createWallpaperWidget1x1` already exist, so I add them to the list. The weather widget has no factory that I can call, so I build it in a small private helper here. It sets type 1001, a size spec like "4x1", a title from `weather_clock_widget_preview` with the size appended, a key of "weather_widget_" plus the size, this app's package, and the spans. The key matches the layouts `weather_widget_4x1` and `weather_widget_4x2`, so the existing inflate-by-name path draws them. I could add a factory to `DrawerWidgetInfo` instead. But the title needs a context string, and the helper keeps this page's only user next to it. `addPandaWidget` reads `getPackageName2`, while I set `setPackageName`. I still need to check how those two relate, so the weather items carry the package that path expects.

For plugins, I send anything that `DrawerWidgetInfo.isDynamicWidget` reports to `addPandaWidget` as well, rather than `dropWidget`. That way they go through the same first-free-area placement and row saving as the built-ins. `dropWidget` is probably meant for system app widgets. The `ResourceInfo` then needs to name the plugin file rather than a layout, so for dynamic widgets `iconResource` becomes the source id plus ".jar". On the view side, `FolderIconFactory.createWidgetView` has to recognise a name ending in ".jar". It should ask `DynamicWidgetLoader.createWidgetView` for the view, passing the spans and the plugin folder. I reuse the resource name rather than adding a new column, so a stored row keeps reproducing the plugin view after a reload.

There are edge cases. A plugin jar may be missing or fail to load, so the factory must fall back to the title label when the loader returns null, just as it does for a missing layout. A layout name that resolves takes precedence over the ".jar" check. The 4x2 weather widget needs a large vacant area, so placement can fail on a crowded screen. What `addPandaWidget` does when `findVacantArea` finds nothing deserves a look.

A test should open the widget tab and find each built-in by its layout key, with plugin items found by their source id plus ".jar". It should tap each one on a screen with room and check that a view carrying that name is placed. It should also draw the holding screen with native graphics, so that a view that throws while drawing is caught. The same test should cover the plugin path with a real jar in the plugin folder.